The tutorial view and its pager adapter still cast every result of findViewById to the expected widget type, for the text views, the page indicator, the next, previous and exit buttons, the action button, the view pager and the page image. With current Android SDK versions findViewById is generic, so these casts are redundant, clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly without explicit casts, and the tutorial must behave exactly as it does today.

In the TutorialView constructor, after inflating material_tutorial_layout, I look up primaryText, secondaryText, subText, pageIndicator, nextButton, previousButton, the local exitButton, actionButton and viewPager, and each lookup carries an explicit cast such as (TextView) or (ImageButton). TutorialPagerAdapter casts the image the same way when it finds tutorialImage inside the inflated page layout. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the only thing to fix here.

The approach is simply to drop the casts and leave the assignments as they are. The fields and the exitButton and imageView locals already have the types the casts named, so inference produces the same types. I am leaving the inflated page layout alone because it comes from inflater.inflate, which is not generic, and its (ViewGroup) cast is still needed. The viewPager lookup uses the fully qualified com.ebay.annunci.R id. That is odd, but it is not part of this cleanup, so I keep it as it is.

The behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, exactly as before. This does depend on compiling against a SDK where findViewById is generic, and I should check that the module's compile SDK meets that before relying on it. No new tests are needed. The existing tutorial behaviour, meaning paging, the exit and action buttons, and the page images, should keep working unchanged.